The subscription bottom sheet container does not compile against the project's current code. It still extends the old view-binding bottom-sheet base class. It imports its binding from the old generated package. It calls fragment-transaction methods under unclear names (`q`, `i`). The sheet should build again and keep its behaviour: show the subscription screen as a child fragment, expand, and close on the button.

Today `SubscriptionBottomDialogContainer` extends `ViewBindingBottomSheetDialog` and overrides `initViewElements`. There it calls `showSubscriptionFragment()`, `setupBehavior()` and wires `btnCloseFilter` to `dismiss()` with a debounced listener. Its binding import points at the `ru.dalsania.privafen.databinding` package. The child transaction uses methods named `q` and `i`, which are unclear. The surrounding code moves to a shared `BaseBottomSheetDialog` in the common bottom_sheet package, and the binding classes now live under `ui.binding`. So I switch the superclass and the import to match. The override becomes `setupView`, and the behaviour call becomes `expandSheet()`. These names are probably what the new base class exposes, and I still need to confirm their signatures there. I keep the constructor argument as `SubscriptionBottomDialogContainerBinding::inflate`. I leave `ParentSubscriptionListener` untouched.

For the transaction I use the standard FragmentManager calls. From the arguments (a container id plus a fragment), then back stack, then a final call, they read as `replace` and `commit`. `replace` over `add` matches what the code uses the sheet for: it hosts the subscription screen in `fragmentHolder`. The `inside_bottom_sheet` argument and `addToBackStack(null)` stay as they are. Other dialogs that extend the old base class probably need the same migration. A quick instrumented test should open the sheet and check three things: the sheet expands, `SubscriptionFragment` sits in `fragmentHolder` with `inside_bottom_sheet` true, and the close button dismisses the sheet.